Sellers whose password contains characters such as &, +, = or % cannot log in, because the login request mangles them. Such passwords should work. The login screen should also stop remembering and prefilling the password: only the mobile number should come back on the next visit.

The login click handler builds the request by gluing the raw mobileInput and passwordInput text into "type=storelogin&user_name=…&pwd=…". An & in the password starts a new parameter, + probably reads as a space, and % starts an escape, so the server sees a different password. I'll pass each field value through Uri.encode. Encoding the whole args string would also escape the & and = separators, so it has to be per value. The same raw concatenation probably appears in other request builders, like feedback, comment replies and the forget and change password screens, so those need the same treatment and their tests should use the same awkward passwords.

On success the handler currently stores the password in "userinfo". I'll call e.remove("password") instead of just dropping the put, so a value saved by an older build is cleared too. The test should set the seller's server password to "12&34+5=6%" and log in with it. It should then reopen login and check three things: the mobile number is prefilled, the password field is empty, and the prefs no longer contain "password".